The member tests build multipart upload requests by hand, and each test class does it differently. PersonalInfoTest has its own private upload helper. ResourceTest assembles the bytes inline, with a hard-coded tail length. Any test that uploads a file has to copy this boilerplate again. I want file uploads to be a one-line call from the shared test base, like the existing form and JSON posts, so upload tests stay short and consistent.

HostTestBase already offers post, postJSON and getJSON over a shared HttpClient send and url helper. It has nothing for multipart. PersonalInfoTest has a private upload method that writes a boundary, a Content-Disposition for the field File, an octet-stream Content-Type, the content and a closing tail, then parses the JSON reply. ResourceTest does the same inline with boundary "b", and it copies a fixed 9 bytes for the tail, which only works because that tail happens to be 9 bytes long.

I'll add a protected postFile(path, fileName, content) to the base. It sends one field named File with a fixed boundary b0undary and returns the parsed JSONObject, since both callers read status and other fields from JSON. Both call sites then become one line each, and their now-unused imports of JSON, URI, HttpRequest and StandardCharsets go away. I'll drop the part's Content-Type header. ResourceTest never sent it, so the server probably doesn't rely on it, though PersonalInfo.uploadImage still needs a look to confirm it doesn't check that header. Sizing the body array from the real head and tail lengths removes the magic number. A general multi-field multipart builder would be more than any current test needs.

While I'm in the setup code, the outbox cleanup calls listFiles() twice. I'll call it once into a local and keep the null fallback. The existing assertions already cover the behaviour: txt and fake png are rejected with status 0, the gif is accepted with status 1, and OldName and ResourcePath are checked.